The delete-account email-code screen cannot obtain its view model through the activity's injector, so users cannot finish deleting their account with the emailed code. The screen's view model should be resolved the same way as the neighbouring account and onboarding view models.

The activity injector builds a key set of fully qualified view model class names, each mapped to `present`. `DeleteAccountViewModel` and the onboarding `EmailCodeViewModel` are listed, but `com.privatia.shield.more.account.ui.DeleteAccountEmailCodeViewModel` is not. The code-entry fragment uses `by viewModels()` to get that view model, so the injector probably cannot resolve it. Alongside this, I am adding a factory entry for the same class name in `ViewModelComponentImpl`, with the same dependencies `DeleteAccountViewModel` gets plus `resetUserProvider`. Both registrations need to match.

The key has to be exactly the same string as the factory key and the real class name. A typo would only fail at runtime. I am placing it next to `DeleteAccountViewModel` and keeping exactly one entry, because the builder may reject duplicate keys; that still needs a look. A test should check that the fragment gets a working `DeleteAccountEmailCodeViewModel` instance, and that every injector key has a matching factory.